When a channel search finds nothing, the search screen stays on the loading view indefinitely, so users think it is still working. An empty result should show the empty-search layout, with the loading indicator and channel list hidden, so users can tell the search has finished.

Right now `showChannels(false)` hides `mEmptyLayout` and `mChannelList` and makes `mLoadingLayout` visible. The search callback calls it when the result is empty and `channelData` has nothing. A comment there even says an empty result shows the loading layout rather than the empty one. So a no-match search looks identical to a search still in progress. The cause is simply that the false branch of `showChannels` has the wrong visibilities. I'll flip them: `mEmptyLayout` becomes VISIBLE, `mLoadingLayout` and `mChannelList` become GONE. I'll also drop the comment, since it describes the old behaviour.

The true branch stays as it is. I still need to check whether anything else calls `showChannels(false)` expecting a spinner while a search is pending. If so, that caller needs its own way to show loading. The tests should pin down two things. After a search for something like "no such channel", `layout_loading_search` should be GONE. The keyword scroll view, which lives inside `layout_empty_search`, should still be reachable there.